The bind-phone presenter still extends the old base.BasePresenter and calls the view through mView. The other presenters now use the shared app.mvp.BasePresenter, and this one should move over too. That way every presenter builds against one MVP base and one way of reaching the view.

Today BindPhonePresenter imports base.BasePresenter and extends it with BindPhoneContract.View2. It reaches its view through the inherited mView field: to show an error message, to show and dismiss loading, and to report onBindSuccess. The new presenters, such as the Mgc and Tbj SoulCardPresenter classes, extend app.mvp.BasePresenter and call view directly. So this presenter should move to that base, and once it does, mView probably no longer resolves. The fix is to change the import and rename each mView use to view. I would not add an mView alias to the new base, because that would keep two names for the same thing.

The behaviour must stay the same. Each callback keeps the same sequence: _onStart shows loading, _onNext dismisses loading then calls onBindSuccess, and both _onError overloads show the message, with the two-argument one also dismissing loading first. I still need to check whether app.mvp.BasePresenter supplies the subscribing helper and the view attach and detach this class relies on. I also need to check whether View2 satisfies that base's view bound. A test should confirm that a successful bind calls dismissLoading and then onBindSuccess, and that an error passes the message through to showMessage.